In FragmentSentences, the handler that reads a sentence aloud when a card is tapped picks which card language to speak using the bare numbers 3 and 1. Nobody can tell what those numbers mean without hunting elsewhere. The choice should be written in terms of the shared language identifiers, pronunciation versus native, and behaviour should stay the same.

In actionClickListItem the listener computes readLanguage as 3 when LanguageHelper.checkIfHavePronunciationSentence() is true and 1 otherwise. It returns early for any other language, and then checks the PREF_KEY_READ_WHEN_FLIP preference before reading. The comment has to spell out the numbers because the code doesn't say what they are. SeriesGKHelper already appears to define named language codes, PRONUN and NATIVE. I'll use those in the ternary and reword the comment to match, so the code explains itself and stays tied to a single definition.

This only holds if PRONUN is 3 and NATIVE is 1. Otherwise the early return filters out the wrong card side. I need to confirm those values in SeriesGKHelper, and probably check that the adapter passes its language argument using the same constants. Nothing else changes: the early return, the autoRead default of true, and the read path stay as they are. A test should tap each language while checkIfHavePronunciationSentence is true and while it is false, and check that speech fires only for PRONUN and NATIVE respectively.